Two query methods in the study database, searchArticleBlocks and getArticleImageNames, take a list of ids together with a parent_type string. That string decides which parent column the ids are matched against. The ids parameter and its local variables are still named as if they were always file ids, so anyone reading or calling these methods is misled about what the list holds when parent_type is not "file". I want the names to describe ids of whatever parent type is passed, and the behaviour to stay exactly as it is.

Both methods build their WHERE clause by splicing parent_type into the column name, as in "study_material_" + parent_type + "_id IN (...)". The list they receive therefore holds ids of whatever parent kind the caller names. The comment in searchArticleBlocks already says that "file" selects by file id, which implies other values select by other parents. Yet the parameter is file_ids, the chunk taken from getSplitIndexes is splittedFileIds, and the array in getArticleImageNames is fileIdArray. The code works, but the names suggest a narrower contract than it has. A caller passing section or chapter ids might wonder whether that is allowed, or might pass the wrong kind.

The fix is a rename only. file_ids becomes parent_ids, splittedFileIds becomes splittedParentIds, and fileIdArray becomes parentIdArray. I keep the parent_type argument as it is rather than splitting each method into one method per parent type. The column-name splicing already handles every type, and separate per-type methods would duplicate the chunking loop, the placeholder building and the cursor handling. I also leave the method names and parameter order unchanged, so every caller compiles as before. Java parameter names are not part of the call site, which means no other file needs to change.

I have to rename every use inside each method, or the code won't compile. That includes the getSplitIndexes argument, the subList call, the buildPlaceholders size, the toArray call that sizes the array one larger for the LIKE pattern, and the index where "%" + searchString + "%" is stored. The chunking boundaries, the order of bound arguments (ids first, then the LIKE pattern) and the cursor loops all stay untouched. Nearby methods that really do take file ids keep their names. The stray Log.e("article ","") in getArticleImageNames is outside this rename and stays.

Since nothing in behaviour changes, a test only has to confirm that both methods still return the same rows. It should call them with parent_type set to "file" and to another valid parent type. It should also use an id list long enough that getSplitIndexes yields more than one chunk, to check that the chunk boundaries and the extra LIKE argument are still bound correctly after the rename.